The binding classes call ViewBindings.findChildView to look up child views by id. That helper's name doesn't match the one the rest of the project expects, findChildViewById. The binding code needs to use the expected lookup name so these bindings and their callers build and stay consistent.

TextFrameBinding has two bind paths, one for the sold-out text view and one for the footer title text view. Each stores the resource id in n, calls ViewBindings.findChildView with the root view and that id, casts the result to TextView, and wraps the root FrameLayout with it when it isn't null. The lookup behaves correctly. The problem is the method name: the sibling bindings (TextLinearBinding and the onboarding binding) are moving to findChildViewById in the same sweep, so leaving this file on the old name would make it inconsistent and probably break the build.

I'll only rename the call. The casts, the stored n, the null checks and the variant index passed to the constructor (1 or 0) all stay as they are. I'm not adding a wrapper or alias for the old name, so there's a single lookup API. I should still check whether anything else in the project calls findChildView. A test should confirm that each bind path returns a binding when the child id exists and takes the missing-view branch when it doesn't.